Several classes look up classes by string name through a hand-written classForName helper and a cached static Class field, just to obtain a Class reference. This is verbose and fails only at runtime. Use ordinary compile-time class references instead, so typos and missing classes surface when compiling.

In DebugConnectionSet, the code lazily fills a static resourceClass via classForName("com.milatec.pf.util.Resource"). That helper turns ClassNotFoundException into NoClassDefFoundError, which the surrounding catch blocks do not handle. The result is only used to call getResource("/"+xmlPath). The same lazy-lookup-and-cache pattern, each with its own classForName copy, appears in BeanFactoryUtil, Log, LogBO and UserLogFinderBO. A class literal does the same job: the JVM resolves it, the compiler checks that it exists, and no manual caching is needed. So I replace the lookup with Resource.class.getResource and delete classForName and resourceClass.

Resource.class must resolve to com.milatec.pf.util.Resource, either through the same package or an import, which I need to check. The "/" prefix still resolves from the classpath root. A missing file still gives a null url, and the existing handling stays as it is. A test should load a known xmlPath and confirm the session context is set. It should also confirm that a missing path leaves the context unchanged.